The teaching-aids service interface, which covers stock, lending, returns, scrap records and roles, declares every endpoint's return type with the unclear short names `x` and `f0`, imported from `e.a` and `f`. Nobody reading it can tell what these calls give back. Callers and the Retrofit setup have no clear contract to match against. These endpoints should return RxJava `Observable` streams, with OkHttp `ResponseBody` for the raw save calls, the same way the other service interfaces are being brought in line. Endpoint paths and form keys must not change.

This interface is a plain Retrofit service. Most methods are `@FormUrlEncoded` `@POST` calls with `@Field` parameters, and `getRoles` is a bare POST with no body. The Retrofit annotations already come from `retrofit2.http` and read clearly. The return types do not. List and detail calls return `x<ApiResponse<...>>`. The save calls (`saveBorrowingRecords`, `saveLendInfo`, `saveReturnInfo`, `saveScrapInfo`) return `x<f0>`. Where `e.a.x` and `f.f0` come from, and what they mean, is unclear.

This matters more than naming. Retrofit picks a call adapter and a response converter from the declared return type. The RxJava 2 adapter recognises `io.reactivex.Observable`, and OkHttp's `ResponseBody` is the type Retrofit passes through without converting. Declaring those exact types states what the interface promises and what the adapter has to handle. So I map `x` to `Observable` and `f0` to `ResponseBody` throughout, and replace the two imports with `io.reactivex.Observable` and `okhttp3.ResponseBody`.

I could also pick a tighter type for each call: `Single` for one-shot fetches, `Completable` or `Call<ResponseBody>` for the saves. That would change how every caller subscribes, and `x` is currently used as the single stream type for every call. `Observable` keeps the existing shape, so the change stays a type clarification and not a behaviour change. Reworking individual endpoints can come later if it is wanted.

The risk lies in what must not move. The doc comments warn that keys mix case: `biId` and `ciId` here against `biid` elsewhere. Some Java names also differ from their keys, such as `toysId` going out as `toysStr`, `booksId` as `booksStr`, and `scrapImgPath` as `scrapImg`. I touch only the return types and imports. Every `@Field` string, path and parameter order stays exactly as it is. `getRoles` keeps its missing `@FormUrlEncoded`, which is correct because it sends no fields; Retrofit rejects `@FormUrlEncoded` on a method with no fields.

The other service interfaces need the same treatment so the whole API layer agrees. `BabyManageService` and `QuestionnaireService` get the same two import swaps. `UserApi` goes further, because its annotations also use unclear names (`@e_2`, `@o`, `@c_2`). Those become `@FormUrlEncoded`, `@POST` and `@Field`, with the same paths and keys. Callers that subscribe to these methods, or name `x` or `f0` in their own code, probably need their imports updated as well; that still needs a look across the project. The Retrofit builder also needs to have the RxJava 2 call adapter factory registered, which I will confirm.

A test should build a Retrofit instance against a mock server with the RxJava 2 adapter, create this service, and call each method. It should pin down three things. First, each call returns an `Observable` that emits a parsed `ApiResponse` or a raw `ResponseBody`. Second, each request hits the expected path under `api/v3`, `api/v4` or `api/v6`. Third, the form body carries the exact keys, including `lendInfos`, `biId`, `ciId`, `toysStr`, `booksStr` and `scrapImg`. A separate check that `getRoles` sends an empty POST would guard against someone adding form encoding to it.